The 预约的游戏 tab under 我的游戏 only ever shows the first page of the games a user has reserved. Nothing loads when the user scrolls to the end of the list, so anyone with more reservations than fit in one page never sees the rest. The wanted behaviour is that reaching the end of a full page fetches the next page and appends it below the existing rows. Loading should stop once a short page arrives. A failed page load should leave the rows already shown in place. Pull-to-refresh should still start over from the first page.

Right now `load()` calls `mPresenter.loadMyGameReserve()` with no page. The presenter always puts page 1 and `Constant.PAGE_SIZE` into the request and routes a code-0 result to `onMyGameReserve`. The adapter has no load-more listener. `onMyGameReserveMore` exists, but it just forwards to `showReserves`, which calls `setNewData`. Even if a later page were ever delivered, it would replace the list rather than extend it. `showReserves` also passes null to the adapter when `getDataPage()` is null.

I want the fragment to track the last page it has shown. `showReserves` resets the counter to 1 on every fresh load. The adapter's load-more listener then asks the presenter for `page + 1`. I increment the counter only when a later page actually arrives in `onMyGameReserveMore`, not when I request it. That way a failed request retries the same page instead of skipping one. `onMyGameReserveMore` has to append with `addData` rather than reuse `showReserves`. Reusing it is the obvious path the existing code suggests, and it is exactly what loses rows.

To decide when to stop, I compare the size of the returned page with `Constant.PAGE_SIZE`. That value is the same `pageSize` the presenter sends. I don't know of a total count in the result I could rely on, so a short page is the simplest end signal. A short page calls `loadMoreEnd`, and a full one calls `loadMoreComplete`. The first page needs the same check. If it comes back short, or empty, I end loading right away so the adapter doesn't immediately fire a pointless request for page 2. I'll pull the null-safe extraction of rows into a small helper that returns an empty list for a missing `dataPage` or `result`. Both the first-page and later-page paths can share it, and `setNewData` never gets null.

On failure, `showError` calls `loadMoreFail` in addition to stopping the refresh spinner. The load-more footer then offers a retry instead of staying stuck in its loading state. It is also called after a failed first-page load. That is probably harmless, and the next successful refresh resets things anyway. The status text logic in `showError` stays as it is, so a failed later page doesn't overwrite the list with an error message.

The presenter has to change too. `loadMyGameReserve` takes the page number and puts it in the request. It shows the loading state only for page 1, because a spinner over the whole screen while appending would be wrong. On success it sends page > 1 to `onMyGameReserveMore` and page 1 to `onMyGameReserve`. The recharge tab has the same gap and gets the same treatment through `loadMyGame(false, page)`. Its row also gains a 领取礼包 action, and that belongs in its own file. The class comment here should mention the page-by-page loading.

For the test, I'd serve full first pages of 10 for both tabs, then switch the responses to a short page. I'd lay the list out fully so its end comes into view and triggers load-more. Then I'd check that each list ends with extra rows beyond the first page, in a count consistent with full pages followed by a page of 2. I'd also check that a request with `page=2` was actually made for both endpoints. More than one full page may be fetched before the switch takes effect, so the assertion should allow any number of full pages before the short one rather than an exact total.